The library and reader tests still sign in through a register-and-log-in helper that belongs to the library test support and skips account verification. The backend probably now requires a verified account before login works, so these tests stop reflecting the real sign-in flow. The test setup needs to go through registration, verification and login for every test user, with that flow and the wait helper shared across test packages instead of living in library support.

Right now CompletionQuestionTest, like ReturnBookTest, SponsorSplashTest, MyBooksTest, StatisticsPanelTest, ReaderTest and StatisticsCacheTest, calls LibraryTestSupport.registerAndLogIn with a username such as "finisher", and, except for StatisticsCacheTest, imports waitUntil from LibraryTestSupport too. That helper only registers and logs in. If login now depends on the account being verified, each test's setup breaks or at least no longer matches how a real user gets in. Putting the login flow and the polling helper in the library support object also ties them to one package, when other test packages probably need them as well.

I will move both to top-level functions in org.readium.r2.testapp: a registerVerifyAndLogIn that adds the verification step, and waitUntil, which callers use with a label and a timeoutMs. The other LibraryTestSupport helpers (startLibrary, waitForBooks, runEnqueuedWork and the rest) stay where they are. Each test keeps its own username and only switches the call and the imports. The old LibraryTestSupport versions, and any other callers of them, still need a look so nothing is left stale. The real check is that every suite gets past login against TestBackend and still reaches its assertions. For this test that means the completion question is asked and its answer is sent.